The Cositas creative tab's icon comes from CogollitoItem.block, but Cogollito is meant to be a plain item and not a block. The tab icon should show the Cogollito item. The Musiquillas tab has the same issue with MrBeastItem.

Right now func_78016_d builds the tab icon each time as a new ItemStack of CogollitoItem.block. It is marked @OnlyIn(Dist.CLIENT), so it only matters on the client. The tab field stays null until initElements runs. It seems Cogollito is being moved from a block-backed element to a plain item, so the static it exposes becomes item, not block. Once block goes away, the icon reference has to point at CogollitoItem.item. Otherwise it won't compile, or it will read a null field. MusiquillasModItemGroup has the same pattern with MrBeastItem, so I'll change both together.

I'll reference the item directly rather than make an item from the block with an asItem-style lookup. There may be no block left to look up. I also need to check every other place that still reads CogollitoItem.block or MrBeastItem.block. It's probably only code outside these files. I'll update the nearby comment so it names the right field. A client test should confirm both tabs show a non-empty icon stack of the correct item, not air.